Calling removeAll on a DelegatingList backed by a RequestList only drops the first match of each element in the given collection. Duplicates stay behind. It should remove every occurrence, as the List contract expects, so callers don't find stray copies afterwards.

In removeAll, both RequestList branches walk the argument collection and call remove once per element. They then report a change by comparing the saved size with list.size. A single remove call probably takes out only the first matching entry, so if the list holds an element twice, one copy survives. That breaks removeAll's meaning of "remove all elements contained in the collection."

The fix is to keep calling remove on the same element until it returns false, using an empty-bodied for loop over that boolean result. This stays inside the existing iterator structure, and the size comparison for the return value still works. Doing the filter through a new list or retainAll-style rebuild would bypass RequestList's own remove logic, which I'd rather keep. Both branches need the identical change, and I'll update the comment. A test should put duplicates in the list, call removeAll with one copy, and check that all copies are gone and that the return value is true. An empty argument must still return false.